The message-code constants on FloatingWindow have names like MSG_CLOSE, MSG_HIDE and MSG_SHOW that don't match what they signal. Each one actually means a particular playback failure or a loading state. Misleading names make the handler code hard to read and easy to wire wrongly. The names should say what each code means.

In this thread, when player.prepare() or start() throws IllegalStateException or IOException, the code releases the player. It then posts FloatingWindow.MSG_CLOSE to FloatingWindow.handler with the button in msg.obj. In MainActivity.processMessage, that code resets the note-list play button and shows a network toast. Nothing is closed, and the same mismatch holds for the other codes: MSG_HIDE is the US card failure, MSG_QUERY is the UK card failure, MSG_PREPARE is the loading state, and so on. Keeping the old names and adding comments would leave every call site still reading wrong, so I'm renaming the constants to describe the failure or state each one carries. MSG_CLOSE becomes MSG_NOTE_FAILED. The numeric values (517 here) stay the same, so any code that matches on the raw numbers, like the literal 258 in the exit sender, is unaffected.

Every sender and receiver has to switch together or the build breaks. That covers this thread's two catch blocks and its comment, MainActivity's dispatch, MainHandler, ClipboardWatcher, UkPlayerThread, and the Uk, Us and AltUs prepare threads. sendRefresh also becomes sendExit for the same reason. A test should check that a failed prepare here still delivers what == 517 with the button attached.